With a reforging table's menu open, the attempt cooldown runs out faster than its set length. It drops further whenever items move in the table slots or more players view the table. The cooldown should last exactly its configured number of ticks, whoever is watching, and the status line should clear only when it ends.

Right now AbstractReforgingMenu overrides m_38946_ to count the cooldown in `data` down by one. It pushes the new value to the block entity with setCooldown and calls clearLastAttemptState when the count reaches zero. That method runs on every broadcast. The slot container's m_6596_ also triggers a broadcast on every content change. The block entity's serverTick already counts down once per tick. So an open menu adds at least one extra step per tick, every slot change adds another, and each extra viewer adds more.

I'll remove the override and make the block entity's ticker the only counter. It should also reset the last result on the tick the cooldown ends, since the menu no longer does that. Keeping the count in the menu and dropping it from the ticker would be wrong: the cooldown would then freeze whenever nobody has the screen open. I'll update the container's comment to match. clearLastAttemptState may still be used elsewhere, which I need to check. Tests should pin down three things. A 40-tick cooldown should last 40 ticks with zero, one and two menus open. Moving items mid-cooldown should not shorten it. The result should reset exactly on the final tick.